The alphabet index sidebar on the contacts list sends users to the wrong place. Tapping a letter matches contacts by their display nickname, not by the sortable pinyin the list is grouped by, so Chinese names land under the wrong letter or don't match at all. Separately, the computed visible range runs one row past the last visible child. Both should reflect what's actually on screen.

In ContacterAdapter, getPositionForSection walks the contacters list and compares the uppercased first character of each entry's nickname with sectionIndex, treating an empty value as '#'. The list's sections are probably keyed by pinyin, so for nicknames written in Chinese characters the first character is never a Latin letter and the lookup returns -1 or a wrong row. I'll switch the lookup to the pinyin field and keep the '#' fallback for empty values, plus the case-insensitive comparison. The doc comment needs the same word change. getSectionForPosition and the section headers probably also need to use pinyin for the index to agree end to end; I still need to check them.

getVisibleRange subtracts header views from getFirstVisiblePosition, then sets the last index to first plus getChildCount. That is one past the end, because count children starting at first end at first + count - 1. With the fix, first 5, 2 headers and 8 children give 3..10, which I'll write into the comment. The existing clamps, with first floored at 0 and last capped at count minus one, still cover short lists. Tests should pin down that a pinyin "wang" matches 'W' while its nickname doesn't matter, that empty pinyin matches '#', and the 3..10 range example.